XListView and XScrollView each wrap the shared PullHelper in an identical anonymous subclass. Each one keeps its own listener field and forwards refresh and load-more callbacks to it. That null-checked dispatch is written out twice and can drift apart. It should live in one place, and both views should keep notifying their listeners exactly as they do today.

Today PullHelper is abstract and declares notifyRefresh and notifyLoadMore. Both XListView and XScrollView construct it as an anonymous subclass whose overrides check their own private listener field for null and call onRefresh or onLoadMore. The two interfaces, IXListViewListener and IXScrollViewListener, declare the same two methods, so the forwarding code is a word-for-word copy. I'll make PullHelper concrete and give it a package-visible listener field typed as XListView.IXListViewListener. The two notify methods become private methods with the null check inside. Each view's setter then just assigns pull.listener, and each view drops its own listener field.

For the XScrollView setter to hand its listener to that field, IXScrollViewListener has to become a subtype. So I make it extend IXListViewListener and empty its body. Its name and its onRefresh/onLoadMore contract stay the same for callers. I prefer this to giving PullHelper a generic type or a Runnable pair because it is the smallest change. A test should check that a pull past the threshold still fires onRefresh, that load-more still fires onLoadMore on both views, and that nothing throws when no listener is set.